When a student enrols in exams, the list of subjects for a season never tells whether that season lets the student choose the class, and it never lists the classes to choose from. The class-choice part of each subject's configuration is always "N", even for seasons set up to allow a choice. So the student cannot pick a class, and the enrolment cannot record one. For each subject of a season, the list should say whether class choice is allowed and give that subject's classes in the season, each with its exam day and period, so the choice can be offered and saved.

The query behind the subject list of one season, Q_DISCIPLINAS style in AvaliacaoTurmaOracleHome, gives each subject its earliest exam, its first class, and a ConfigId. Today the ConfigId is built as "gruAva.avalia;validation flag;N". That last "N" is a hard-coded literal, so the season's own setting for class choice never reaches the client. The setting exists as pode_escolher_turmas on cse.t_epoava but is never read. The classes of the subject in that season are collapsed into min(a.cd_turma) and min(a.dt_exame) by the grouping, so the other classes are lost.

I want to keep carrying this through ConfigId rather than adding columns to the data class. ConfigId is already the string the enrolment side passes around, and the insert into web_sie.t_inscri_exames now stores it in config_id next to the chosen class, so packing the extra information there keeps one format end to end. I replace the literal with nvl(e.pode_escolher_turmas, 'N'), so a missing setting still reads as "N". After it I add a '-' and then a correlated listagg over cse.t_avaturma for the same year, period, subject and season. Each class becomes ";class|DD/MM/YYYY|period", ordered by cd_turma, with an empty listagg separator because every element carries its own leading ';'. Because e.pode_escolher_turmas now appears in the select, it has to join the group by. The subquery uses only i.cd_lectivo, i.cd_duracao, i.cd_discip, a.cd_gru_ava and a.cd_avalia, which are all grouped columns, so it is valid per group.

There are a few edge cases. If a subject somehow has no class rows, listagg gives null, and Oracle's concatenation simply leaves the string ending at '-'. The parser on the consuming side has to accept that. Its date format is DD/MM/YYYY, which differs from DtExame's format, so whatever reads it must not reuse the DtExame parsing. listagg has a length limit, but a handful of classes per subject is far from it. The class list is not filtered by the enrolment window, unlike the outer rows. I need to think about whether that matters; it is probably fine, since the season row itself is only listed while open.

Beyond this file, the code that splits ConfigId needs a look. The insert into web_sie.t_inscri_exames now takes the class and config id. The test rows move into a script and gain a season 95-2 in which Analise has classes T1 and T2. The tests run against H2, so I should check that listagg ... within group works there.

A test should pin down the ConfigId of Analise in season 95-2: the flag that season carries, followed by T1 then T2 in order, each with its exam day and period. It should also check that a season without the setting still yields "N" and that the subjects of 95-1 keep listing as before.